The reader's episode list sheet and the content-detail episode page are two separate fragments that show the same list. We want one episode-list fragment that works both as a page and as a sheet over the reader, so the two stop drifting apart.

Today OpenContentListListener builds an ItemListBottomSheetFragment. It passes the current episode as "item", and "channelProfile" only when that is present. It hands over a copy of fragment.episodes through recyclerItems, targets the detail fragment with request code 1209, and shows it as "content_sub_content_list". SubContentListFragment already renders the same episode list as a page, with a "callback" list of pre-loaded episodes. So I make SubContentListFragment a BottomSheetDialogFragment. In onViewCreated it branches on getShowsDialog(). In sheet mode it reads "item" and "channelProfile" and wires ContentSubContentListBottomSheetAdapter to the target fragment.

Here the listener only swaps the type and assigns the copied list to callback in place of recyclerItems. The copy stays, so the sheet never changes the detail fragment's episodes. The adapter's dialog field and constructor move to the new type. "channelProfile" can be absent, and the sheet code must take null for it; the "item" title is null-guarded. Other places that reference ItemListBottomSheetFragment still need a look. A test should check that the sheet opens with the episode's title, lists the copied episodes, works without "channelProfile", and still delivers results under 1209.